The converter, which inserts an HTML page into a Writer template and saves the result as RTF, PDF or DOC, is unreliable. A failed conversion still exits with status 0, so scripts cannot detect it. An .odt template can fail to open or lose its content. The HTML page's title and language are not reliably written into the output's document properties. I want a real .odt template to work, the page title to appear as the output's title, and any failure to be logged with its cause and to end the process with a non-zero exit status.

Right now `main` runs the conversion inside a try/finally, and the finally block calls `System.exit(0)` no matter what happens. An exception from the UNO calls or from file handling therefore never reaches the caller as a failure. The exit itself is still needed, because the UNO bridge's threads would otherwise keep the JVM alive after a success. I'll add a catch for `Exception` that logs "Conversion failed" with the exception through `log4j` and calls `System.exit(1)`. That call never returns, so the finally block only runs after a success. I'll update the comment on the finally block to say so.

The template load reuses `loadProps` from the HTML load. It only overwrites slot 0 with `Hidden`, so anything else in that array from the HTML load stays in place. That is probably the HTML filter setting. If so, a real Writer .odt template gets pushed through the HTML import filter, which cannot open it. The straightforward fix is to allocate a fresh one-element `PropertyValue` array before setting `Hidden`. The template load then carries only that property and Writer picks the right filter itself. I could clear the extra slots of the old array instead, but that ties the template load to how many properties the HTML load happens to set.

The document metadata goes through `XDocumentInfoSupplier` and `XDocumentInfo`. The code queries an `XPropertySet` from them and reads or writes "Title" and "Language" by name. That interface is the deprecated one. `XDocumentPropertiesSupplier` with `XDocumentProperties` gives typed accessors instead. I'll read the title from the HTML document with `getTitle()`, which returns a `String` where the old call returned `Object`. On the template I'll call `setTitle` and `setLanguage`. `setLanguage` takes a locale, so I need to confirm that `langToSet`, chosen between `langWestern` and the other branch, really has that type. If it is a different representation, it needs converting. Once both uses are gone, I should check whether `xPropertySet` and the `XPropertySet` import are still used elsewhere in the class before I remove anything. The imports for the old document-info interfaces go.

Edge cases. An HTML page with no `<title>` probably gives an empty string, which `setTitle` should accept without trouble. I haven't checked whether `getDocumentProperties` can return null for some loaded component. If it can, the new catch turns that into a logged failure and exit status 1 instead of a silent status 0. The HTML document is still disposed before the template is opened, and the rest of the flow keeps its order: pick the language, set the properties, then insert the body through `XDocumentInsertable`.

A test should run `convertTextWithInsert` against a live office on localhost:8100, using a real zipped .odt template and a small HTML page with a title and a `lang` attribute. For RTF output, the template's paragraph must come before the page text, and the output must carry the page title as its `\title` entry. The PDF must start with `%PDF`, and the DOC output should also be produced. The test writes its own template, so it proves the fresh property array lets a real .odt load. Testing the exit status needs a separate process, so the test won't cover it.